The customer-list activity, like several other screens, looks up its layouts, views, strings, colors, drawables and animations through a resource holder class with an unclear name, AppResources5, which lives in the unnamed package. Other activities use AppResources4 or nested holders such as StringIds and WidgetIds for the same purpose. These scattered holders make resource references hard to follow and keep apart from the ids the Android build generates. Every screen should refer to its resources through the app's standard generated R class, so references are uniform, checked by the build, and easy to locate.

Right now MyCustomerActivity imports unnamed.AppResources5 and reads every resource id through it. That covers the layout passed to setContentView in onCreate, the view ids for the container, the search and filter labels, the guide view and the guide arrow, and the color and drawable ids used when the filter selection changes. It also covers the slide animations set on the fragment transaction, the string and icon ids for the options menu entries, and the strings used as titles and bread node names when opening the employee list. The holder's nested names mirror the standard categories exactly: layout, id, color, drawable, anim and string.

The trouble is consistency, not behavior. The same project reaches resources through AppResources5 with its nested layout and id classes, through AppResources5.WidgetIds, StringIds, LayoutIds and DrawableIds in other activities, and through AppResources4's StringRes, LayoutRes and IdRes in the balance screen. A reader can't tell whether these holders are the same table. The build doesn't tie them to the resources that actually exist either. The generated class com.alibaba.android.rimet.R is the natural single source, and the nested names here already match R's inner classes, which makes this file the simplest case.

I'm swapping the import for com.alibaba.android.rimet.R and rewriting each reference as R.layout, R.id, R.color, R.drawable, R.anim or R.string with the same resource name. I considered keeping AppResources5 and making it delegate to R, since that would shrink the change to one class. But it would keep the indirection the task wants gone, and the other screens use differently shaped holders, so one shim wouldn't fit all of them. Going straight to R is the cleaner move, and it matches what the sibling activities are getting.

The edge case that matters is name collisions with the platform's android.R. This file already writes android.R.attr.actionBarSize fully qualified when it reads the action bar height for the guide arrow. Importing the app's R therefore doesn't shadow it, but I have to leave that qualified reference alone rather than shortening it. I also need to make sure every resource name exists in the app's R under the same category. That includes customer_my_activity, new_user_guide_homepage_arrow, ll_container, tv_customer_search, tv_customer_filter, view_guide, text_color_blue, text_color_dark, icon_filter_checked, icon_filter_normal, fragment_anim_down and fragment_anim_up. It also includes the filter, org_manager_txt, add_my_customer and dt_crm strings and the menu icons. A missing one will show up as a compile error instead of failing quietly, which is one benefit of the switch. The onClick comparisons against view.getId() must keep working, and they will as long as the layout declares its ids in that same R. That still needs checking.

Beyond this file, the other activities move to R in the same way: OrgNewContactActivity, LabelSelectActivity and MyBalanceActivity, with their WidgetIds, StringIds, LayoutIds, DrawableIds, StringRes, LayoutRes and IdRes references. Once nothing imports the old holders any more, they can probably be deleted, but I'll search for remaining users first.

For tests, the behavior should stay the same. A smoke test should open the screen and confirm the layout inflates and that the search, filter and guide views are found. Tapping the filter label should open the panel. Applying a non-empty filter should turn the label blue with the checked icon, and an empty filter should restore the dark color and normal icon. The options menu should still show the filter, manager, add, subordinate and employee items under the right permissions and list types. A clean compile is the main guard against missing names.